A successful submitToken call in OnePassApi always comes back with a null body, so callers can only check the status code and never see the server's reply. On a 400, the body built for the error loses its message. Both paths should give callers a usable JSON body.

Right now, on code 200, submitToken sets the result's body from its own body, which is still null, so the server reply is thrown away. On 400, the error branch parses result.getMsg() as JSON. postJson has probably already reduced the error body to a plain msg string, so that parse most likely throws JSONException and the timestamp body is never built. The fix is to parse apiResult.getBody() into a JSONObject on 200 and ignore a JSONException. On 400, I wrap the msg in a new object under "msg" and still add "timestamp".

ApiClient has the same two faults and needs the same fix. The failure logs in OnePassClientImpl and OneLoginSdkImpl should print result rather than the other object. The shared cid field in OnePassClientImpl can become a local. Tests should check that submitToken's body has msg "success", and that a 400 from startSmsVerify has a timestamp within a minute of the send time.